The extension editor page for KR files is hard to maintain. Its list calls use unclear method names, its row-click handling is spread across inline anonymous listeners that repeat logic a shared listener already covers, and the background loading of file content sits as a long lambda inside `init`. We want this page to use the readable list API names used elsewhere in the extension editors, and to reuse shared listener logic. Loading must behave exactly as it does today: static files keep their defaults, the saved type is restored, and saved values then fill the cards.

Today `KrMain` calls `clickItem(i)` in the default branch of each card's row-click handler. It redraws a list after a reference result with `re()`. Neither name says what happens. The neighbouring listener classes are moving onto `ListAdapter.ItemClickListener` and descriptive list methods such as `setupAdapter` and `addItem` on `ListView` and `setEmptyView` on its adapter. This page should match them, so I use `focusItemEdit(i)` where a tapped row opens its value for editing and `refresh()` where only a redraw is wanted. The behaviour should be the same, and I still need to confirm that these names map to the old methods.

In the first type branch, the one that adds the 常量 and 隐私权限 rows, the item-click listener is an anonymous object that forwards every tap to `clickItem`. `KrMoreListener` already takes a source, an owner and a branch number, and its branch 0 is written around the 常量 row: it opens a list titled 常量 and parses the row value into an `EONObject`. Wiring `KrMoreListener(edl, this, 0)` in that spot lets the constant row get its dedicated editor, and keeps the logic in one class instead of copying it here. I need to check that branch 0 still falls back to the normal edit action for rows other than 常量. Otherwise 隐私权限 and 地址补全 would stop responding.

The background load runs on `App.runOnFixedThread` with a lambda full of early returns and ordering rules. I'm moving it into its own action object that takes the page, so `init` reads as one line and the rules live beside their own comments. There is an obvious alternative: a private method on `KrMain`. I'm not taking it because the neighbouring code already uses small dedicated classes for the same purpose, and this keeps the pattern consistent. The cost is that the action needs `fileData`, `setType`, `curType` and `vConf.listView` from outside the class. I need to check their visibility and widen it only as far as needed.

The ordering has to survive the move exactly. If `MfcNe.getNe(fileData)` returns null, nothing happens and the cards keep their defaults, including the random 标识. Static data is logged with `D.e` and skipped. When the kuozhan type is non-empty, `setType(type)` runs before `curType` is assigned. `setType` returns early when the name already equals `curType`, so assigning `curType` first would skip building the cards. The `eon` assignment from `dataET.dataObj` has to come after `setType`, so that the saved config values replace the defaults that `init` sets. An empty type string leaves the type untouched, but the eon is still applied.

Around this, the `ResultRefListener` on `refElement` keeps redrawing through the safe cast to `ListCard`, now with `refresh()`. The theme branch and the other typed branches keep their special positions and only change the default call. The new import for the action class goes at the top. The companion listener classes also drop their stray imports, such as the player `ListenerSet`, and `KrMoreListener` no longer claims to be a `ListenerSet.Event`.

A test should pin down the loading rules. With no data, the default cards stay. With static data, the defaults stay and the error is logged. With a stored type, `curType` equals it and the matching cards exist. Stored values override defaults. On the click side, tapping a default row focuses its editor, tapping 常量 opens the constant editor, and a reference result redraws the card without crashing when `refElement` is not a `ListCard`.